The confirmation dialog, and several sibling dialogs, call helpers under names such as `h1_2.g`, `k0_2.o`, `R.ViewIds` and `EventBus.getDefault().q`. These names are unclear and do not match the public APIs of the utility library, the generated resource class or EventBus. As a result the code neither reads clearly nor builds against the standard libraries. These dialogs should use the real, documented API names while behaving exactly as they do now:

- the same empty-text fallback to layout defaults,
- the same error logging,
- the same view bindings,
- the same events posted on confirm and cancel.

Today `ConfirmInfoDialog` reads a `DialogConfirmBean` from its arguments under `INFO_KEY`. It overwrites the content, confirm and cancel texts only when `h1_2.g` returns false for each one. Any exception in that block is printed and handed to `k0_2.o` with a fixed message. Views are bound through `R.ViewIds.*`. Cancel posts a `DialogFinishEvent` through `EventBus.getDefault().q` and dismisses. Confirm shows a waiting indicator and posts a `DialogContentBackEvent` the same way, then stays open until a `CloseDialogEvent` arrives. The behaviour is fine; the problem is that none of these names correspond to anything I can rely on in the libraries.

The usages tell me what each name is meant to be:
- `h1_2.g` guards a `setText` with a string that may be missing, so it acts as an emptiness check, which is `StringUtils.isEmpty`.
- `k0_2.o` receives an error message in a catch block, so `LogUtils.e` fits.
- ButterKnife annotations take generated resource ids, so `R.ViewIds` becomes `R.id`.
- `q` is used to publish events, which is EventBus's `post`.

I could pick `StringUtils.isTrimEmpty` or `isSpace` to also reject whitespace-only strings. That would change which texts fall back to the layout, though, and this task is a rename, not a behaviour change. So I keep `isEmpty`, where null or zero length keeps the default text, and any other string, including whitespace, replaces it.

The same patterns recur in the related dialogs and need the same treatment:
- `ContentLayoutDialog` uses `h1_2.g` for its title and `R.ViewIds` both in bindings and in `findViewById` lookups on the inflated layout.
- `ContentConfirmInfoDialog` uses `k0_2.o` and `q`.
- `WithdrawDeductBonusDialog` already binds with `R.id` but publishes through `EventBus.f().q`, which should become `getDefault().post`.

Other files probably use these names as well, so a project-wide search for `h1_2`, `k0_2`, `R.ViewIds`, `.q(` and `EventBus.f()` still needs doing before this builds cleanly.

I am deliberately leaving the comments' intent intact, updating only the method names they mention. I am not touching event classes, the waiting logic or the dismiss behaviour. Confirm must still not dismiss in this dialog, while `WithdrawDeductBonusDialog`'s confirm does dismiss. That difference exists today and is not mine to unify here.

A test should pin down the following:
- A bean with null or empty strings leaves the layout texts unchanged.
- Non-empty strings replace them.
- A missing bean during initialisation is caught and logged rather than crashing the view setup.
- Cancel posts exactly one `DialogFinishEvent` with the bean's type and dismisses.
- Confirm posts one `DialogContentBackEvent` with that type and leaves the dialog showing.